Two features on the image-search result screen are broken. Saving an image with a long press does not reliably put it somewhere usable: the download is aimed at "/Image Hunter", which is not a standard public folder. Reverse image search also fails to give results. Downloads should land in the Pictures area, and uploads should reach the search service intact.

The download helper builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/Image Hunter" as the directory type. That argument is meant to be one of the standard public directories, so a made-up path like this is probably rejected or misplaced on newer systems. I'll pass Environment.DIRECTORY_PICTURES as the type and put "Image Hunter/" in front of the timestamped file name. That keeps the app's own subfolder and the yyyyMMddHHmmss.jpg naming while using a supported base. The Environment import needs a check.

In the multipart upload, the image_content part's Content-Disposition header follows a bare "\r\n" with no boundary line before it. The server then probably reads it as part of the preceding part. The fix is to write boundaryDashes + boundary + "\r\n" before that header, matching how a part has to open. I won't touch the rest of the body framing, though the closing boundary is worth a look. A Robolectric test against a local search server should check that the WebView loads the result link the server returns for the uploaded image bytes.